The colour enum the game code draws with is moving out of the game package into the shared utilities package as WebColors, so the old import breaks. Achievement rendering still needs its gold tint on unlocked trophies. The point is keeping the project compiling with no visual change.

Right now Achievement imports com.elriren.particle.game.Colors and uses Colors.GOLD.getColor() to tint the batch before drawing the trophy of an unlocked achievement. The comment says the tint is reset to white afterwards. The colour enum is being relocated to com.elriren.particle.zutils.WebColors, and other classes such as HighscorePanel, ControlsScreen and SnakeTail are switching to it at the same time. Once the old class is gone, this file would no longer compile unless I update it too.

The smallest fix is to swap the import and reference WebColors.GOLD, keeping the same constant name and getColor() call. I'm not keeping a compatibility alias in the old package, because all callers are moving together. The reset-to-white after the draw stays untouched. I should check that WebColors.GOLD produces the same colour value Colors.GOLD did, so unlocked trophies look the same. The test that matters is simply that the project builds and unlocked trophies still draw gold.